The action-mode callback's query methods, `canShowActions()` and `canCopy()`, are misleadingly named. They do not test any permission. They report which status bar menus are visible, and that confuses callers. Rename them so their names say what they actually check, with no change in behavior.

In the phone and television fragments, `canShowActions()` simply returns `statusBar.isEditMenuShown()`. `canCopy()` returns true when either the option menu or the edit menu is shown, and the television home fragment returns false for both. Callers such as the cut and copy handlers, `closePanelIfOpen()`, the toolbar's `goHome()` and the recent-file proxy use the first one as "is action mode currently up". So the name hides what is really being checked. I'll rename them to `isEditMenuShown()` and `isAnyMenuShown()`, which matches the existing `isOptionMenuShown()` on the interface. I won't add wrapper aliases, because that would keep the misleading names alive.

Every implementer and caller has to change together, including the interface Javadoc and the comment in the recent-file proxy. Any remaining callers of the old `canCopy()` probably live in other files, and I still need to check those. Behavior must stay identical. A test should pin down that after a cut or copy with the edit menu visible, action mode is destroyed and the option menu is shown. It should also check that `closePanelIfOpen()` returns false when the edit menu is hidden.